In the triangle calculator, entering a field that is not a number, such as a lone "." or "-", and pressing calculate makes the click handler throw instead of responding. Non-numeric input should get the same "Some of the fields are missing?" dialog as an empty field, so a typo cannot crash the screen.

Right now the calculate button's onClick in Triangle_Engineer only checks that each field's text is non-null and not "". Text like "." passes that check and goes straight into Double.parseDouble. That call throws NumberFormatException, and nothing in the handler catches it. This happens in all three branches: choice 3, choices 1 and 2, and the three-field case. I could make the emptiness checks stricter for each field. But the set of strings that parseDouble rejects is awkward to spell out ahead of time. Wrapping the whole branch in one try and calling showMissingFieldsDialog from the catch covers every field and every branch with a single rule. The existing empty-field paths stay exactly as they are.

The test in TriangleEngineerTest, case THREE, should first submit "3", ".", "5" and check that the alert message is "Some of the fields are missing?". It should then dismiss that alert and run the empty-string case again to confirm that it still shows the same dialog, and that summaryText is left unchanged.